The PostingList merge assumes every pending added id is missing from the stored ids and every pending removed id is present. When that does not hold, for example when an id is re-added or a removal targets an absent id, the precomputed array size is wrong. The merge should produce a correctly sized result whatever the pending sets contain.

Today the merge allocates newIds with length ids.length + addedCount - removedCount(). That size is only exact when every added id is missing from _ids and every removed id is present. If an added id already exists, or a removed id was never there, the actual merged count differs from that size. Then the merge could probably either run past the array end or leave unfilled slots at the tail, which would surface as trailing zeros in _ids. I'd rather not audit every caller to keep that invariant true, so I'll make the merge tolerate it.

ids.length + addedCount is a safe upper bound, because removals only shrink the result. I'll allocate that, and once the merge finishes, newIdIndex holds the real length. If that length matches the array, I keep newIds as is. Otherwise I trim it with Arrays.copyOf, which needs the java.util.Arrays import checked. Tests should cover re-adding an existing id, removing an absent id, and the ordinary disjoint case. Each should check that the result's length and contents match exactly.